The wall switch power button shows an empty badge bubble on either side whenever that side's badge value is an empty string rather than missing. An empty badge should be hidden, the same as a missing one. Separately, each side's accessibility content description should be the side label ("wall-switch-left" or "wall-switch-right") followed directly by its state description, with no " is " in between.

In setupLeftBadge and setupRightBadge the text is set to getBadgeValue(index) ?: "", but the layout's visibility checks only for null. So an empty string makes leftBadgeLayout or rightBadgeLayout VISIBLE with no text, which looks like a stray blank pill. I'll switch both checks to isNullOrEmpty() so null and "" both give GONE. I considered normalising empty strings to null inside getBadgeValue, but other callers may depend on its current return, and checking at the two visibility points is narrower. A whitespace-only value still shows. That is a separate question I'm not taking up here.

In the refresh path, contentDescription on leftSection and rightSection is currently "wall-switch-left is " plus descriptions[0] (and the same for the right side). It should become the bare label joined to descriptions[0] or descriptions[1]. The values assigned into descriptions still need a look, because any spacing or separator now has to come from them. If an entry is empty, the description is just the label. Tests should check that a badge is GONE for both null and "", and VISIBLE for non-empty text, and check each side's exact contentDescription for a known state.